The global RxJava error handler only acts on UndeliverableException. Any other throwable that reaches it, such as an error no subscriber handles or a programming bug, is silently dropped, which hides real crashes. Those errors should go to the current thread's uncaught exception handler. The listed benign causes of UndeliverableException should still be ignored.

Right now the Consumer passed to RxJavaPlugins.setErrorHandler checks whether the throwable is an UndeliverableException. If so, it matches the direct cause against a list of ignorable types, such as NoSpaceException and ErrnoException, and returns early for those. Otherwise it forwards the wrapper to the current thread's uncaughtExceptionHandler. The forwarding call sits inside the `if (e is UndeliverableException)` block. Every throwable that isn't an UndeliverableException skips the block entirely and vanishes. The comment even says "Other errors are ignored," so the behavior is deliberate, but it swallows genuine failures like missing onError handlers and bugs.

The fix is to move the forwarding out of the if block. Ignorable undeliverable causes still return early, and everything else falls through to the single forwarding call. I could add an else branch that duplicates the call, but one shared tail is simpler. The throwable is still reported as is, and with no thread handler the safe call still drops it. I'm rewriting the comment to match. Tests should check that a plain RuntimeException reaches the thread handler, that an UndeliverableException with an ignored cause does not, and that one with a null or unlisted cause still does.